Several comments in the home fragment, and in other fragments, refer to methods by short names such as i(c, 30.0F), J(c), b() and h(). None of these exist in the surrounding code, so readers cannot connect the comments to the calls they describe. The comments should name the methods the code actually calls, so the explanations can be followed and trusted.

In HomeFragment, the banner sizing comment says the height is 4/10 of the width after subtracting i(c, 30.0F), and it uses J(c) as the width in its worked example. The code right below actually calls ArmsUtils.getScreenWidth(mContext) and ArmsUtils.dip2px(mContext, 30.0F). The countdown onTick comment says "the b() check", but the guard is getActivity() != null. These names look unrelated to the code, which makes the comments misleading. I'll rewrite only the comment text to say dip2px(mContext, 30.0F), getScreenWidth and getActivity(). The example arithmetic, (1080 - 90) * 4 / 10 = 396, stays as it is because it is still correct.

I could rewrite the comments from scratch, but their explanations are accurate. Only the names are wrong, so a name swap is the smallest honest fix. The same stale b() and h() names appear in several other fragments, such as ShopGoodsFragment, SearchSynthesizeFragment and ShopVipDetailsFragment. Those comments get the matching getActivity() and AppManager.getCurrentActivity() names. Behaviour doesn't change, so no test is needed. A grep for leftover short-name references is the useful check.